RequestClient.getUrlApi caches one Api the first time it is called. Every later call reuses the base URL and header type from that first call, whatever it passes. The watermark call (type 1) and the OCR access-token call (type 2) use different hosts, so one of them hits the wrong server. Each url and type pair should get its own correctly configured Api.

Today getUrlApi checks whether the single nullable apis field is null and builds a Retrofit instance only then. The Retrofit uses baseUrl(url) and getOkHttpClient(type). Once apis is set, later url and type arguments are ignored. That is fine with only one backend, but now callers pass different pairs. WaterMarkActivity uses Constants.ZTAPI with type 1, and SaveUtils.accessToken uses Constants.BD with type 2. Whichever runs first decides the host and client for both.

I could drop caching and build a new Retrofit on every call. But building a Retrofit and OkHttp client each time is wasteful. Instead I keep a ConcurrentHashMap keyed by "$type $url" and use getOrPut. Each distinct pair is then built once and reused. A caveat: Kotlin's getOrPut on a ConcurrentMap can run the builder twice under a race, though only one result is kept. That is harmless here.

A test should check three things: the same pair returns the same instance, a different url or a different type returns a distinct Api, and each Api uses its own base URL.